The JSON response and model classes mark their field names with an annotation whose name, c from h.a.e.x, says nothing about what it does. I want them to use Gson's standard serialized-name annotation so the mapping is clear, with the same JSON keys as today.

Right now AuthSuccessResponse imports c from h.a.e.x and puts it on token, user, avatar, uname and publicUrl, each with the matching JSON key. The name is unclear, so anyone reading the class has to guess that it sets the wire name. The fix is to import com.google.gson.annotations.SerializedName and use it on the same fields. Every key string must stay exactly as it is, including the camel-cased "publicUrl", or responses will stop mapping. The getters and setters stay as they are.

The same swap has to reach the other response classes and the models Quote, QuoteRef, QuoteComment and QuoteCategory. Those models write the fully qualified h.a.e.x.c inline, so they also need the new import. Fields with no annotation, such as rank or favorite, stay that way. Gson is probably already a build dependency, but I should confirm it and check whether anything else still depends on the old annotation. A test should parse a sample auth JSON into AuthSuccessResponse and check that every field is filled in.